The layer preview binding, and the other generated-style view bindings next to it, implement their data-binding hooks under short, unclear names such as f, k, m and p, and call helpers named r, i and o. The data-binding base class now expects the standard lifecycle names and helper signatures, so these classes no longer line up with it. I want each binding to plug into the standard data-binding contract and still behave as before: the same border setup, flag handling and view mapping, with no variables bound.

Today LayerPreviewBinding overrides f to run the rebind: it reads and clears the dirty flags under the lock, and when bit 1 is set it puts a 1-wide mono50 border on overlayView. It overrides k to report whether flags are pending, m to set the flags to 1L and call r, and p to reject every field change. The constructor ends by calling m, and the bindings helper maps the view into 4 slots through ViewDataBinding.o. All of these names depend on the base class keeping the same short names. Once ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, getColorFromResource and mapBindings, the overrides no longer override anything and the calls no longer resolve.

I will rename the overrides rather than add thin forwarding methods under the old names, because forwarding would keep two vocabularies alive for no gain. The signatures change as well as the names. onFieldChange takes the Object in the middle, as (int, Object, int), and getColorFromResource takes the view first and the color id second. I have to swap those arguments by hand, or the call will not compile. The base class probably also requires setVariable. This binding has no variables, so it returns false, as onFieldChange does. Some comments still say m() and p(), and I can touch them up as I go.

The same edit applies to LayerOptionsBinding, AddImageItemBinding, LayerMenuBinding, CanvasSizeSettingsBinding and the rest of the bindings. A test should build the binding and check three things. hasPendingBindings is true right after construction. executeBindings clears the flags and sets the mono50 border on overlayView. setVariable and onFieldChange both return false.